The formula calculator in the hazelnut package still reads the current cell through the old Context3/Cell model, while the reference and range functions move to the report engine's ExtGrid/ExtCell. Formulas should be evaluated against the engine's grid so expression evaluation and rendering share one cell model.

Today FormulaCalculator holds a Context3. calculate() returns getCurrentCell().getValue(). toText(flag) returns cell.getText(flag), or "" when there is no current cell. ReferenceFunction, AbstractRangeFunction and Expression2's binding code are all moving to ExtCell and getGrid()/getCurrent(). If this class stays on Context3, the hazelnut package mixes two cell models and needs glue between them. I could wrap an ExtGrid in a Context3 adapter, but since the siblings switch to the engine types directly, I'll do the same. The field and constructor become ExtGrid. calculate() reads getCurrent().getCellValue().

toText keeps its null guard but now returns the cell's getSourceId(). The flag argument no longer affects the output. calculate() still doesn't null-check the current cell. Whatever constructs FormulaCalculator with a Context3 probably needs updating, and that still needs a look. A test should pin two things: calculate() returns the grid's current cell value, and toText returns the source id, or "" when there is no current cell.